The HTML cell writer in the spreadsheet export no longer builds. The classes it relies on have had their methods renamed or moved: the drawing lookup, the export context's merge-range tracking and image paths, the drawing and note accessors, and the border CSS helper. The writer still calls the old names. It needs to match those APIs again so the export compiles. The HTML it produces must not change: merged and overflowing cells, drawings and embedded images, and the right and bottom borders of neighbouring cells should render exactly as before.

The cell writer works out a cell's span and styling from several collaborators. It asks the cell-borders helper for a drawing anchored at the sheet, row and column. It gets a merge range from one of three places: the drawing's range when the drawing isn't layered, the sheet's merged cells when the style says merged and the range starts at this cell, or a note whose text overflows into later columns. It registers that range with the export context and sizes the cell from it. For right and bottom edges it asks the style sheet writer's border writer for CSS. Image sources come from an image writer on the context. All of those calls use names that the collaborators no longer offer.

The cause is renaming elsewhere. The style sheet writer's helper is now a CellStyleBuilder, handed out through getBorderWriter. Its rule creation is getStyle, and the CSS for a border with its colour is probably getBorderCss. The row writer now asks cellBorders.hasMatchingRegion instead of hasDrawing. The cell value code reads the export bounds through getFirstRow, getFirstColumn, getLastRow, getLastColumn and getRange. So the matching calls here are these. getDrawing becomes findRegion. addMergeRange becomes addRange. The drawing's range comes from getCell. The note's overflow test is isMerged and its last column is getEndIndex. Image paths come from context.getPageSet().resolvePath. I still need to confirm each signature in its class, because I am inferring from how the sibling files use these names.

I am only renaming call sites. I could add shims with the old names on the collaborators, which would leave this file alone. But that keeps two vocabularies alive, and the other writers have already moved over, so shims would stop being used almost at once. Rewriting the paths through a new helper here would also be going too far for an API alignment.

What must not change is the logic around these calls. The drawing branch still applies only when isLayered() is false. The merged-cells branch still clones the range only when its first row and first column equal the current cell. The note branch still builds a single-row range from col to c, and only when c <= context.getLastColumn() and c > col. So an overflow that runs past the exported block, or ends in its own column, produces no span. Width still comes from widths.getRangeWidth over the range's columns, and height from sheet.getRowsHeight over its rows. Every border-right and border-bottom append still passes the same border value and colour pair, in the right-bottom branch and in both right-cell branches. Both image paths, the drawing inside the span and the standalone img in its own td, keep their width and height attributes and change only where src comes from.

Once this file builds, I should grep for any remaining toCss, getImageWriter, getDrawing or addMergeRange callers. Other files are changing too, and one holdout would break the build again. The line breaks left inside the resolvePath calls are cosmetic, but I'll tidy them if the formatter doesn't.

Tests should fix the output, not the method names. A non-layered drawing should still give a cell sized to the drawing's range, and a layered one should not. An overflowing note whose end column is inside the export range should span to that column. One that ends beyond getLastColumn should not span. A merged region should be emitted only at its top-left cell. Neighbouring cells' right and bottom borders should give the same CSS strings as before. Image src attributes should equal the path the page set resolves for that image.